Unhooking an in or out result order from its notice order currently assumes the caller always supplies the full result order entity on the facade request. Callers that identify the order only by its document number fail: setting the notice-end flag and deciding whether the order is a merged one both read the entity directly from the request and break when it is missing. Unhooking, including merged out orders, should work whether the caller passes the entity or just the document number, so that callers need not load the order themselves first.

Right now inResultOrderUnhook, outResultOrderUnhook and mergeOutResultOrderUnhook each build an InOutResultOrderContext through wrapperUnhookContext, then compute the notice-end flag with InventoryConfig.isMultipleIn or isMultipleOut. The arguments, the jump document type and the display business type, are read from facadeBo.getInOutResultOrderEo(). Separately, isMerge looks up the first notice order whose document_no matches facadeBo.getInOutResultOrderEo().getDocumentNo() and checks whether its document type is the MERGE code, falling back to an empty InOutNoticeOrderEo when no row matches.

The problem is that all of these reach into the request's entity. When a caller fills in only the document number on InOutResultOrderUnhookFacadeBo and leaves the entity null, each of those expressions dereferences null. The context, though, is built before the flag is set and is what the unhook implementations work on, so it probably holds the resolved result order even when the request does not. I still need to confirm in wrapperUnhookContext that it loads the entity by document number when the request lacks one, because the fix for the three unhook methods depends on that.

For those three methods the clean answer is to read the jump document type and display business type from inOutResultOrderContext.getInOutResultOrderEo() instead of from facadeBo. That is the same object inResultOrderAbleImpl.unhook and outResultOrderAbleImpl.unhook go on to use, so the flag and the actual unhook are derived from one source rather than two that could disagree. I prefer this over adding null checks with a fallback in each method, which would duplicate whatever lookup the context wrapper already does.

isMerge is different: it takes only the facade request, not the context, and its callers probably invoke it before or independently of building a context. Rather than changing its signature and every call site, I resolve the document number locally: take it from the request's entity when present, otherwise from facadeBo.getDocumentNo(). An Optional over the entity mapped to InOutResultOrderEo::getDocumentNo with orElse on the request's document number expresses that in one line, and the notice-order query and MERGE comparison stay as they are. One edge case: if the entity is present but its document number is null, the mapping yields empty and the request's document number is used instead, which seems the sensible preference. If both are null, the query filters on a null document_no; most likely no row comes back, the default empty entity is used, and the order is treated as not merged, matching the existing "no matching notice order" behaviour described in the comment.

Nothing else in this class should need to change, but I should check that InOutResultOrderEo and Optional are imported, and that getDocumentNo on the facade bo exists and is what callers actually populate. It is also worth a look at whether the later steps in each unhook method, after the onlyProcessResult branch, still read facadeBo.getInOutResultOrderEo() anywhere, since those would fail the same way.

Tests should cover an unhook request carrying only a document number for each of the in, out and merged-out paths, asserting no failure and that the notice-end flag matches what isMultipleIn or isMultipleOut returns for the loaded order's types. For isMerge, pin down that a request without an entity but with a document number of a merged notice order is recognised as merged, that one with an entity still uses the entity's document number, and that an unknown number yields not merged.